Two counterexample traces are analysed wrongly. First, when several variables feed the answer, a variable's write is matched against the value last read for some other variable. So x can be traced back through y's value and miss its true source, z. Second, an output branch whose A1.N answer is followed by an Update event before the ND.BOOL.false/OUB choice is not recognised. Both cases should produce the correct refinement.

In the analysis class, the back-walk takes each channel from the search set and looks for its .Q.write. It checks the written value against q. But q is only the last value recorded during the walk, and the existing comment admits it can belong to a different channel. With x at 3 and y at -1, x's write of 3 gets compared with y's -1, so z is never reached. I will look up q from s for each channel, keyed by the name before the first dot. I keep it reassignable so the walk can still update it from reads. Separately, the output-branch check skips an Update only when the entry equals "true". That can never hold for something starting with "Update", so I drop that condition. The stop condition in the walk should also test containsString for ".Q.read" rather than endsWith.

The tests should pin three signs in one trace: x +, y - and z +. A second test should check that the output branch with Update.2 prints the "Yes" path with the +oo values substituted. Alongside this, the Counterform reader should probably skip stray non-trace lines, and BinNode.getData should return its own data.